Several captured-argument holders and composable helpers declare their modifier parameters and fields with a local type, Modifier2, instead of Compose's own Modifier. Because of this, callers that pass a real Compose modifier do not line up with these signatures. All modifier-typed parameters and fields should use the standard Compose Modifier type, so the code interoperates with ordinary Compose APIs.

SuspendLambdaInvoker holds every argument of one renderStyledText call so the call can be replayed with a composer. Its type field and the matching constructor parameter (named modifier2) are declared as Modifier2, not as androidx.compose.ui.Modifier. The same mismatch appears in LayoutRenderer, ContentLambda, ComposableLambda and ComposeLayouts: their fields, the contentBox and animatedSurface parameters, and the defaultModifier static. Any code that gets a real Compose Modifier therefore has to deal with two unrelated types. I want one modifier type across the board, and the simplest fix is to change the declared types to Modifier and import it. A wrapper or conversion layer would keep the duplicate type alive for no benefit.

In this class only the type declarations and the import change. Field names, parameter order and the assignment stay as they are, so existing call sites keep their shape. They still need a look, because anything that builds the value as a Modifier2 now has to pass a Modifier. Whatever consumes the type field, probably the replay into renderStyledText, must also accept Modifier. Other holders and helpers are being converted together, which is why this one file cannot move alone. Any remaining Modifier2 references across the project should be checked. A test should confirm that the constructor accepts a Modifier and that the type field returns that same instance when the call is replayed.